Several activities use local names and parameters that are hard to read, such as headend2, resultCode2, df1/df2, a single-letter ActivityResult parameter, and the stationsToRemoveBuffer0/stationsToAddBuffer0 lists in the lineup change review screen. Rename them to names that say what they hold, so the lineup review and settings code is easier to follow and maintain. Behaviour must stay exactly the same.

In LineupChangeReviewActivity, setReviewState takes a Headend parameter named headend2, only to get around the static field headend. When the review is accepted, the code builds two temporary lists with unclear "Buffer0" names. One collects added stations whose getStationActive() is 0, which are then removed from lineupStations. The other collects removed stations that were inactive, sets them active with setStationActive(1), and adds them back. None of that logic needs to change. I give the parameter a meaningful name, reviewHeadend, since naming it headend would shadow the static field. I rename the lists to stationsToRemove and stationsToAdd.

The same cleanup goes into sibling classes. SettingsActivity's setResultCode can take a parameter named resultCode, because it already assigns through this.resultCode. StationSettingsActivity's handleResult gets a parameter named result. MainActivity's date formatters become dayFormat and zoneFormat. These are pure renames. Any other callers pass values by position, so they probably need no edits, but a build will confirm that. Existing tests should pass unchanged. A useful check is that accepting a review still drops inactive added stations and restores inactive removed ones as active.